The game modes compare the difficulty level and the game state against bare numbers: 0 to 3 for difficulty, and 0, 1, 10 and 11 for the round states. The same numbers recur across TurningCogs, Flags, ColorNames, Capitals, WaterLevel, FakeAdaptiveButton and others. A reader has to rely on comments to learn that 11 means "the correct moment to tap" or that 10 is the cooldown. The numbers are easy to mistype, and they hide the shared state machine. The switches and state checks should read by meaning, and every game's behaviour should stay exactly the same.

In TurningCogs, init switches on getDifficulty() with cases 0 to 3 to pick maxOffset, maxSpeed and hiddenZoneSize. timerFinished switches on gameState. State 0 sets up items, schedules a 100 ms timer and moves to 1. States 1 and 11 keep ticking. State 10 returns to 0 at once and schedules a 500 ms timer. Any other state goes to 10. draw then chooses what to render by testing for 11/1 and 10/0. The other modes repeat this same pattern with the same literals, which is why a shared vocabulary makes sense.

I'll refer to named constants: EASY, MEDIUM, HARD and INSANE for difficulty, and STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN for the states. The names should come from the common base class, probably GameMode, so each subclass can use them unqualified. I'll check that those names exist there, or add them. I'm choosing int constants over an enum on purpose. getDifficulty() and gameState are compared and passed as ints, for example renderScore(gameState, canvas). An enum would force signature changes and would break the intentional fall-through to default for out-of-range values. For the switches to compile, the constants have to be compile-time constants, so static final ints with the literal values 0, 1, 2, 3, 10 and 11.

Edge cases stay as they are. A difficulty outside 0..3 still matches no case, so TurningCogs keeps its earlier values. Any unknown state still goes to cooldown through default. Every other mode using these literals needs the same treatment, and I still need to look at the mode files and call sites that aren't converted yet. Tests should pin down that each constant equals its old literal. They should also confirm that the timerFinished transitions (0→1, 10→0, unknown→10) and each difficulty's parameter values come out unchanged.